The "sports" navigation callback still declares itself as a Unit-typed Function0 with a Unit-returning invoke. The other navigation and no-op callbacks are being made consistent, and this one should match them. Its doc comment should describe its call the same way theirs do.

NavigateToSportsAction holds a NavController and, when invoked, calls navigate("sports", null, null) and returns Unit.INSTANCE. Right now it implements Function0<Unit> and overrides invoke with a Unit return type. The sibling actions (wallet, privacy, profile, language, back, no-op and the rest) are moving to the raw Function0 with an invoke that returns Object. Leaving this one parameterised would make it the odd one out in how the interface method is exposed. I am aligning the signature rather than keeping the generic form, so every action presents the same plain invoke returning Object. The behaviour stays the same: the same navigate call and the same Unit.INSTANCE result. The doc comment is reworded to match the sibling wording. The method name it uses is unclear, but it still describes a call to the "sports" route with a null extra argument.

Callers that relied on the static Unit return type of invoke probably need a look, since they now get Object. A test should confirm three things: invoke calls navigate with "sports" and two nulls, it returns Unit.INSTANCE, and the instance can still be passed wherever a Function0 is expected.